Every DNS server entry on the DNS check screen repeats the same inline rule for what to show under its heading. On failure it shows the error. Otherwise it shows the response with the first 5 and last 6 characters trimmed, or the whole response if it is too short to trim. Any tweak to this rule has to be made identically in each entry, and one missed copy would make that server display differently. The rule should live in one place, and what users see for every server should stay exactly as it is now.

Today each anonymous callback's onCompleted builds its text with the same nested conditional. If the exception e is non-null, it uses e.toString(). Otherwise, if result.length() is under 11, it uses result as is. Otherwise it uses result.substring(5, result.length() - 6). Each callback then appends its own heading, such as "[US] Quad9 Public DNS" or "[RO] Vodafone RO ~ NS1", followed by that text and a newline. The expression is byte-for-byte identical across roughly two dozen callbacks. Only the heading string differs.

The problem is duplication rather than wrong output. The only full explanation of the trimming sits in a long comment above the first callback, which also covers the failure case and the short-result case. The other copies carry no explanation. Anyone changing the trim bounds or the error formatting has to find and edit every copy.

I'll pull the expression into a private static method that takes the exception and the result string and returns the text to display. Each onCompleted will just assign its html from that call. Static fits because the method reads no activity state. The body keeps the conditional in the same order, so behaviour cannot drift. The code does suggest a bigger refactor: since the callbacks differ only in their heading, one callback class parameterised by the label could replace all the anonymous ones. That would also rework how each request is set up and wired. Those lines sit outside what I intend to touch, so I'd want to look at them before going that far. The narrower extraction removes the real maintenance hazard without that risk.

I have to keep the boundary cases exactly as they are. A result of length 10 or less is shown whole. A result of exactly 11 characters gives substring(5, 5), which is an empty string, and that stays that way. A 40-character result keeps indexes 5 to 33, which is 29 characters. That example is already in the comment, and I'll leave it there. When e is set, result is never read. That ordering matters, so the error check has to come first in the helper as it does now.

Besides the callbacks, the comment above the first callback needs trimming. Its sentence about failed requests and results under 11 characters moves into a short comment on the new method, and the old spot just points to the helper. The rest of that comment stays as it is, the part about arrival order and the 40-character example, and so does the note inside the first callback that a late response from an earlier check lands below the new header. The per-callback "print the info" comments and the append calls stay as they are.

A test should pin the helper's contract directly. A non-null exception should give its toString regardless of result. A 10-character result should come back unchanged. An 11-character result should give an empty string. A 40-character result should give the 29 characters from index 5. Because the method is private, a test would probably need it to be package-visible or would have to reach it through reflection. I'll check what the project's test setup tolerates before choosing. A quick manual run of the check screen should also show the same headings and bodies as before.